The guide cannot build or run fully. The content box never reports that it has been laid out. Page-view tracking has no way to read a back stack entry's destination as a tracking id. Without both, layout-dependent state stays false, and viewed guide pages can't be logged or mapped back to their steps.

This file holds small callable adapters such as ManagerLambda, which hands back the manager's magnifierCenter. Two pieces are missing. The first is a remembered callback for a box's onGloballyPositioned that sets a Boolean MutableState to true once layout happens. The state may be null, so the write has to be null-safe, and the coordinates argument is ignored. I'm reading this as ContentLambda kind 0, but nothing builds ContentLambda yet, so the KDoc should say that. The second is StateGetter kind 10, which reads destination.descriptor.trackId. NavDestination has neither, so I'll add internal extension properties. descriptor returns the destination itself, and trackId returns its route, because the guide registers each page under its label.

I'm choosing extensions over a wrapper class so the existing call chain compiles unchanged. A null or empty route should land on StateGetter's GuideHome.GUIDE_HOME fallback. A test should pin down three things: the callback flips the state to true, a null state doesn't crash, and trackId equals the route so routesByTrackId can resolve it.